The icon text view loads its icon drawable from the XML attribute through an opaque helper, g.a_2.a, whose purpose is unclear. Icons should load through the standard AppCompat path so vector and tinted resources resolve the same way on every supported Android version, and the code stays readable.

In the AppCompatIconTextView constructor path, once a resource id has been read from the attributes and is not View.NO_ID, the drawable is fetched with g.a_2.a(context, resourceId). I can't tell from the name what that helper does. Judging by its signature, it is probably a compat drawable loader. The result then goes into the existing logic: it is used directly if it is a BitmapDrawable, otherwise it is turned into a bitmap and resized. I want the call to be AppCompatResources.getDrawable(context, resourceId). That API already ships with the appcompat dependency the class uses for AppCompatTextView, and it inflates vector drawables on older API levels. I'm choosing it over ContextCompat.getDrawable because ContextCompat doesn't go through AppCompat's resource handling.

AppCompatResources.getDrawable can return null, and the existing null check on drawable already covers that, so the bitmap branch needs no changes. I need to add the androidx.appcompat.content.res import. I also want to check whether g.a_2 is still used anywhere else before deciding what to do with it. A test should load a vector resource and a plain bitmap resource through the attribute and confirm each produces a non-null icon bitmap.